The video gallery's dependency interface is public, and it still exposes the concrete orientation sensor class through getPlaylistRepository. Screens now work against an orientation listener abstraction. The interface should hand out that abstraction and stay module-internal, so that collaborators can be swapped without leaking implementation types outside the module.

At present VideoGalleryComponent2 is a public interface, and getPlaylistRepository returns the concrete OrientationSensor. The Java VideoGalleryComponent implements it by creating a new OrientationSensor on every call. PlayerFragment is moving to implement OrientationListener.OrientationChangeCallback, so the player screen is coming to depend on the OrientationListener abstraction. The component contract is still tied to the old concrete type. The fix is to change the return type to OrientationListener and mark the interface internal. Keeping the concrete type and casting at the call site would preserve the coupling, so I'd rather not.

Going internal means anything public that names the type has to shrink too. BaseVideoGalleryFragment's dependencies property therefore becomes internal. The Java implementor must import the new type and return a ScreenOrientationManager. I still need to check that every caller of getPlaylistRepository only uses listener methods. A test should confirm that each call yields a fresh OrientationListener instance.